Several classes, including the app-icon resolver, do their null checks and null-safe equality checks through a helper class inside the Google Play services internal package. Its names are unclear, so a reader cannot tell that a call asserts non-null or compares two values, and the code depends on an internal class of another library. The Kotlin standard runtime the code already uses should do these checks instead. Lookups, comparisons and null failures must behave exactly as they do now: the same component matches, the first match still wins, and a null result still fails.

The resolver looks up a launcher activity by package name and activity name. First it goes through each user profile, lists every launcher activity with a null package filter, and compares each entry's package and class name with the target. If that yields nothing, it queries activities for the launcher-category intent through the PackageManager and compares the same way. Each list is null-checked before the loop, and the second check carries the message "queryIntentActivities(...)". All of this goes through a helper, p_2, whose names (s, c, u) say nothing about what they do. From how it is used, s asserts non-null, u asserts non-null with a message, and c is a null-safe equality.

The class already extends SuspendLambda and implements Function2, so the Kotlin runtime is on the classpath. Its Intrinsics class offers checkNotNull, checkNotNullExpressionValue and areEqual with these same meanings. I'd rather use those than give p_2 clearer names, since that would keep the dependency on an internal package. I should still confirm that p_2.c behaves like areEqual when both sides are null, and that the asserts throw the same way, so the mapping changes no behaviour.

The same swap applies in ThrowableMethods, SliderGestureListener (including a comment that names p_2.c) and SliderTouchListener. SliderTouchListener also imports t_2 from that package, which is separate work and stays. I'd search the project for any remaining p_2 use before deciding whether the helper can go. A test should check that a component matches only when both names are equal, that the earliest profile wins, that the fallback query path still resolves, and that a null list still throws.